When I press "program" on the special settings screen and go back before the drive unit answers, the app can still pop up a "programming not successful" dialog on a screen that is already closing. Leaving mid-wait should end quietly, with no failure dialog appearing. The same holds for the destination and EP8 performance screens.

The special settings activity sends its parameters and then waits for an acknowledge. When the wait ends without one, it probably builds an AlertDialog reporting failure, with no check of whether the user has already left. Showing a dialog from a finishing activity is at best confusing and can leak the window. I am putting an isFinishing guard in front of the failure dialog, the same approach I'm using in Ep8PerformanceSettingsActivity. I am not trying to cancel the pending wait itself, which would touch the timing and state code more deeply. The programmed values should still be committed only when an acknowledge actually arrives, and I need to check that for this screen.

The test opens the special screen and sets DriveUnit.acknowledges to false. It types 20 into the mounting angle field, presses the program button and calls onBackPressed. After idling 1500 ms it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so the test catches any dialog that is shown, even one that is dismissed again.